The exam email dialog, which builds the list of placeholder fields for examinee emails, no longer fits the rest of the code. The shared helpers and constants have been merged into one utility class and given new names, but this dialog still uses the old field-type constants and the old helper that reads a custom field's data type. Until it is brought in line the project does not build. The dialog should offer exactly the same fields, codes and types as before, with text fields staying text and the two score fields staying numeric.

Today the dialog's constructor fills `fieldDefinitions` with twelve built-in `ImportField` entries. Each takes a column name, a caption, `true` to mark it as built-in, a fixed placeholder code such as "ECODE" or "MAXSCORE", and a type taken from `FieldTypes`. Most use `TYPE_ALPHANUMERIC`. `exam_score` and `max_score` use `TYPE_NUMERIC`. After the built-ins it queries `examinee_fieldnames` for rows where `on_default_table = 0`. For each row it picks a random four-character upper-case code that is not already in `usedCodes`, then adds a custom field marked `false`. That field's type comes from passing the row's `data_type` string to `AppUtil.parseFieldType`.

The trouble is the rename running through the code. The old context class is now `AppUtil`, and helpers that lived in `UiUtils` and `Theme` have moved into it. Calls like `UiUtils.mainFrame`, `UiUtils.styleLabel` and `Theme.BORDER_COLOR` become `AppUtil.mainFrame`, `AppUtil.styleLabel` and `AppUtil.borderColor` in the other panels. In the same rename the field-type constants have taken the names `FieldTypes.TEXT` and `FieldTypes.DECIMAL`. The string-to-type helper that this dialog uses is now `AppUtil.toColumnType`. The dialog still points at the old names, so it fails to compile.

I mean to keep the fix to plain renames. Every `TYPE_ALPHANUMERIC` becomes `TEXT`, the two `TYPE_NUMERIC` uses become `DECIMAL`, and `parseFieldType` becomes `toColumnType`. I could keep old-name aliases in `FieldTypes` or a forwarding `parseFieldType` so this dialog stays as it is. The other panels are being moved to the new names outright, though, and two sets of names for the same thing would only invite drift. I will keep the column names, captions, built-in flag and placeholder codes as they are, since the email templates users have written depend on those codes.

I still need to check that the mapping really is one to one. `TEXT` should be what `TYPE_ALPHANUMERIC` meant and `DECIMAL` what `TYPE_NUMERIC` meant. The main risk is in `toColumnType`. Custom field types come from free-form `data_type` strings in the database, so `toColumnType` has to turn each stored value into the same kind of type `parseFieldType` gave. That includes unknown or null strings. If it now handles those another way, custom placeholders could start formatting or checking values differently. I also need to confirm that `ImportField`'s constructor still takes its arguments in this order and that the type argument has the same type as the constants I pass. The random code loop and the `usedCodes` check I leave as they are, so codes still differ each time the dialog opens.

Other callers of the old names also need a look, since more files are changing than these. Anything else that calls `parseFieldType` or reads `FieldTypes.TYPE_*` probably needs the same rename. A quick search for the old identifiers across the project should show what is left. Stale references to `AppContext`, `UiUtils` and `Theme` should be covered by the same search.

A test should build the dialog's field list against a small database. It should check that the twelve built-in fields have the expected codes and are all marked built-in. It should check that only the two score fields have the numeric type and that the rest are text. For custom rows, it should check that each gets a four-character upper-case code not taken by another field. It should also check that its type matches what the old conversion gave for the same `data_type` string, with one case for an unrecognised string.